The home subtitle binding test only checks a binding that comes from DataBindingUtil.inflate with the layout id. Code that inflates through FragmentHomeBinding.inflate(inflater) is not tested. Both routes should be checked to show the subtitle set through BR.secondaryText.

Right now homeShowsTheSubtitleSetByItsLiteralId builds the binding only through DataBindingUtil.inflate with R.layout.fragment_home. It then sets BR.secondaryText to "Sunny, 21°", executes pending bindings and checks secondTextView. The static FragmentHomeBinding.inflate(inflater) goes through a different entry point. If it gave back a binding that ignores the variable or misses the text view, nothing would catch it. The same gap probably exists in the sibling module tests, and some of them get the same treatment.

I'll keep the assertions exactly as they are and run them over an array holding both bindings, built from one shared LayoutInflater. Separate test methods would copy the setup and assertions, so a loop keeps the two routes checked the same way. Each binding is its own inflation, so state from the first can't leak into the second. The test should show that setVariable returns true and that the text shows up for both routes.